Import blocks across the Java sources and tests are ordered inconsistently. Some files put static imports last, some mix third-party packages in with app packages, and some have stray blank lines. The imports should follow one consistent grouping and order so files are easier to read and diffs stay clean.

In this test file, the static JUnit asserts sit at the bottom. Gson and the JUnit and Robolectric imports come first, and kotlin.Lazy and kotlin.Unit are wedged between app.ui.settings imports. Sibling files have similar drift: duplicated blank lines, Gson placed above app imports, kotlin.Unit out of alphabetical order. Behaviour is not affected. It is a readability and review-noise problem, and any formatter pass would keep reshuffling these lines.

I'll use one layout everywhere. Static imports go first, then one group per top-level prefix in alphabetical order: android, app, com, java, kotlin, org. Each group is sorted and separated by one blank line. This test file then gets the asserts on top, the app block, then com.google.gson, kotlin and org. Only ordering changes, so no import is dropped or added. The other file's colorpicker import is a real package change and needs its own check. The existing Robolectric tests compiling and passing unchanged is the check here.